The test Javadoc comments begin with job codes such as "J14:", "J16:" and "J27:". These labels mean nothing to a reader who lacks the list they refer to. Each comment should simply describe the behaviour its test checks, without the code prefix.

The class comment on SentencesJobTest opens its two sentences with "J14:" and "J16:". The Javadoc on playPlaysEachClipInTheListsOrderThenStops opens with "J16:". UpdateCheckJobTest's class comment opens with "J27:". These identifiers point to a numbering scheme that the code itself never explains. They add noise and will drift if that numbering changes. The prose after each prefix already states the behaviour fully: a saved sentence is listed with its translation, play plays clips in list order and then stops, and the update check starts no flow.

My plan is to drop the prefix and capitalise the first word that follows, so each sentence still reads correctly. I could rewrite the comments instead, but that risks changing what they claim, so I keep the wording. Several job test classes probably carry the same kind of prefix, so I'll search the test sources for comments starting with "J" and a number and treat them the same way. No test code changes, so there is nothing new to test. The existing tests should compile and pass exactly as before.